ColumnSet and ColumnViewSet are near-identical: each refreshes its elements from a container set (tables or views) and overrides the same read methods. Any fix to the refresh-on-read behaviour has to be made twice, and the two can drift apart. Unify them so the view column set behaves exactly like the table column set, with no change in what either returns.

Today ColumnSet keeps a RelationalDesign and, in refresh(), clears elements and adds each Table's getElementsCollection() from getTableSet(). ColumnViewSet repeats this for getTableViewSet() and TableView, and carries its own size, iterator, toArray, getObjectByID and addAllElementsTo overrides that call refresh() first. The only real differences are the element descriptor class and where the containers come from. I make ColumnSet generic over those two things. A protected constructor takes the element type and a Supplier<DesignObjectSet> for the containers, and the public constructor passes Column.class and designPart::getTableSet. ColumnViewSet then extends ColumnSet and passes ColumnView.class and designPart::getTableViewSet. I use a supplier rather than a container set captured at construction because the design may not have built or replaced its sets yet, and resolving the set on each refresh keeps today's lazy lookup.

The cast in refresh() changes from Table to ContainerObject, so I still need to check that both Table and TableView are ContainerObjects with getElementsCollection(). That appears to be the common parent the loop depends on. Tests should pin down that both sets return the current columns of their containers after containers or columns are added or removed, through size(), iterator(), toArray(), getObjectByID() and addAllElementsTo().